Across the test suite, every test that needs a signed-in user builds and saves a `User` by hand, with its own uid, and some also clear the data-upgrade flag. This is repeated and inconsistent. Tests should sign in one uniform way, by email, so that sign-in behaves the same in every test.

In the rating prompt test, signing in means building a `User`, setting uid "c1" and passing it to `IUserManager.getInstance().saveUser`. Other tests do the same with their own uids, and some also set an email or a username. A few also call `setDataUpgradePending(false)` and others do not, so what "signed in" means varies from test to test. I want a single `TestApp.signIn(email)` helper that every test calls. The helper holds what a real signed-in state needs, and each test only picks a distinct email. Here that is "rating@example.com". Once the call is swapped in, the `User` import is unused and goes. Probably the `IUserManager` import stays, since other code in the file may still use it; that needs a check.

The same swap is made across the other test classes. Where a `@Before` did other setup first, the sign-in moves to where it fits. A test should pin down that the prompt flow behaves as before: `canShowGoogleComment` is still false with no store installed, then shows once per version. The helper itself still needs a look, to confirm it sets the uid and whatever else callers relied on.